The enum that records why the connection is in its current phase has an opaque name, c_2. It is hard to tell from the state class, the view model, the panel UI or the tests what the field h holds. Give the enum a descriptive name so that code reading the state stays legible.

The state holder k_2 keeps the reason for the current connection phase in field h. Its type is the enum c_2 in C3, which has values such as NONE, NO_NETWORK, WAITING_NETWORK, NOT_REGISTERED and VPN_PERMISSION. The name says nothing about this, and in one panel file it also clashes with B1.c_2, so that file writes C3.c_2 in full. I am renaming the enum to PhaseReason. I considered adding only a comment, or renaming the field h, but renaming the type fixes every call site at once and leaves the field letters alone, which the rest of the state class relies on.

The rename has to cover every place that uses the enum: the field and constructor parameter in k_2, the imports and comparisons in VpnMainViewModel, the toggle action class, the activity's LaunchedEffect, the long reason lists in PanelUtils, and the tests. The enum values and their order stay the same, so ordinal-based logic keeps working. No new tests are needed. The existing view-model tests, updated to PhaseReason, should still pass, which shows that behaviour is unchanged.